Several query-engine behaviours have no test guarding them, and some may be wrong today. COUNT(DISTINCT) under GROUP BY must count each value once within its group, and a 0 key and a NULL key must stay separate groups. INSERT … SELECT with a column list must fill the other columns with their defaults. BETWEEN with a NULL lower bound must be false, not unknown, when the value is above the upper bound. HAVING without GROUP BY must still filter rows. Each needs pinning down so it cannot break silently.

I want each of these SQL semantics to have a direct test in QueryEngineTest, and I want them written so that a plausible bug makes them fail. For grouping, I insert duplicates unevenly: group 1 gets 5, 5, 7, 7, 7 and group 2 gets a single 5. Correct per-group distinct tracking then yields "1,2,5;2,1,1;". The value 5 sits in both groups, so a distinct set leaking across groups would also fail. I then add a row with key 0 and a row with a NULL key, both with x = 1, and expect two separate groups. That catches a key comparison that confuses 0 with NULL. For INSERT … SELECT with only title listed, I expect the two author names as titles, with pages taking what is probably its column default of 100 and author and bought left null. An update count of 2 also confirms that every selected row was inserted.

BETWEEN needs three-valued logic. With a NULL lower bound, a row whose pages exceed 300 gives FALSE AND UNKNOWN, which is FALSE, so NOT makes it true. Rows at or below 300 stay UNKNOWN and are dropped. I write pages + 0 so the engine evaluates an expression, probably bypassing any simple column path. Finally, HAVING pages > 500 with no GROUP BY should behave like a row filter and return only Ulysses. If any of these fail, I still need to find the cause in the engine itself.